The technologies list bottom sheet still extends the core module's bottom sheet base. The other sheets in the activities module, such as likes info and shipping and refunds, extend the module's own base. It should do the same, so that its injected fields are filled on attach in the same way.

Today TechnologiesListBottomSheetFragment is annotated @AndroidEntryPoint and extends com.pelmebex.core.ui.BaseBottomSheetDialogFragment. Other sheets in this module work differently. They extend com.pelmebex.activities.presentation.fragments.BaseBottomSheetDialogFragment through a Hilt_ subclass. That base attaches the fragment component, and the subclass overrides the protected inject(), guarded by an injected flag, to call the generated injector once on the first attach. I want this sheet on that same path, so I make it extend Hilt_TechnologiesListBottomSheetFragment explicitly. That class already sits on the module base. Keeping the core base with only the annotation would leave this sheet injected differently from its siblings.

The Hilt_ constructor is package-private, so the fragment has to stay in the technologies.presentation package. The injected flag handles reattachment, because injection must not run twice. I drop the core import and should check whether anything else still needs the core base. A test should confirm that @Inject fields are set after attach and that a detach and reattach does not inject again.